Several workflow jobs have to cast what `getVariable` returns before they can use it. Some casts are redundant. Others go through `Object`, which skips the compiler's type check, so a variable of the wrong type only fails at run time with a `ClassCastException`. Lookups should yield a usable job variable directly, and a cast to an incompatible variable type should be rejected at compile time. The generated bash must not change. A few local names that mislead the reader, such as a Trimmomatic block named after TopHat, should also be corrected.

In this TopHat mapping job, the mapping-rate extraction and the two threshold checks all wrap `getVariable(...getKey())` in an explicit `(JobVariable)` cast. Elsewhere the pattern is worse. `PreProcessingTrimmomaticJob` and `PreProcessingPRINSEQJob` cast through `(Object)` to reach `StringsJobVariable` and `ListJobVariable`. That implies the declared return type of `getVariable` is probably not one those subclasses can be cast from directly. As a result the compiler cannot catch a lookup of the wrong kind.

I plan to make the lookup's declared type the job variable base type. Where that declaration lives still needs a look, probably in the shared job base class. Once it returns `JobVariable`, the casts here are redundant and can go. The `(Object)` hops elsewhere collapse into ordinary downcasts that the compiler can check for type compatibility. The code hints at an alternative: a generic `<T> T getVariable`. I reject it because it infers any target type silently, which brings back exactly the unchecked behaviour I want removed.

The `(FilesVariable)` cast on the input variable stays, because that is a real narrowing. `BashHelper.assign` is still handed a `JobVariable` just as before. While in these files I also want to rename misleading locals, for example `tophatProcess` in the Trimmomatic job and the PlatanusTrim and PRINSEQ string builders. Every other caller of `getVariable` across the workflow jobs needs checking so it still compiles. A test should pin down that the generated bash scripts stay identical before and after, especially the filter and threshold blocks in this job.